The code generators (the permission generator and its siblings) fail badly on bad input. When the input directory is missing or unreadable, the run dies with an unhelpful NullPointerException. When any generator fails, main only prints the stack trace and the process exits successfully. Builds that run these tools then carry on as if generation worked. A missing folder should produce a clear "not found" error, and any failure should end the process with a non-zero status.

In PermissionGenerator.generate, inputFolder.list(filter) returns null when inputDir is not a readable directory, and the for-each loop over files then throws a NullPointerException. The existing comment even admits this. I'll check for null right after listing and throw FileNotFoundException with "Folder not found #" plus inputDir. That names the bad path, fits the method's existing throws Exception, and lands in main's catch. Quietly treating null as an empty folder would hide a misconfigured path, and that is the very problem here. UIFormGenerator and PermissionProviderGenerator list files the same way, so they get the same guard.

The bigger issue is main. It catches everything, prints it, and returns normally, so the exit status is 0. Adding System.exit(1) after printStackTrace, in every generator's main, makes failures visible to the calling build. The Javadoc that promised a normal return must be updated to say the process ends with status 1. While in the file, I'll load the properties through try-with-resources so each FileInputStream is closed instead of leaked across the loop. A test should pin down that a nonexistent inputDir makes generate throw FileNotFoundException rather than NullPointerException.